When a signed-out user tries to add to cart, buy, or favourite a product, the app still opens the old login screen. These prompts, and the login redirects on the home and order screens, should open the new kit-based login screen so that users have one consistent sign-in flow.

In ProductDetailActivity there are three places that check for an empty "token" in App.sp. They are addToShopCar, the guard that runs before the other purchase actions, and the favourite branch that shows "请登录后在收藏". Each one shows a toast and starts LoginActivity. HomeFragment and MyOrderFragment send users to the same old screen through startActivity or newActivity. The login entry point is moving to KitLoginActivity, so every one of these redirects needs to target it. Otherwise users would land on two different login screens depending on where they tapped.

I'm only swapping the target class. The token checks, the toasts and the early returns all stay exactly as they are. A shared helper would cut the duplication, but I'd rather keep this change narrow. The import at the top of this file probably needs updating too, and I should search the project for any other LoginActivity references. A test should confirm that each unauthenticated path starts KitLoginActivity.